The favorites screen and its sibling screens (history, dictionary search, legacy search) are built on a base class with an unclear name, b.i.a.c_2. They override and call members named G, K, L, a and d whose meaning has to be guessed. Nobody can tell whether the view creation, pause, resume, destroy and speech-result handlers are really wired into the fragment lifecycle, and the code is hard to maintain. These screens should be plain AndroidX fragments that use the standard, readable lifecycle and activity calls, and should keep working exactly as they do now.

Right now FavoriteFragment extends b.i.a.c_2 and relies on a handful of short, unclear members. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and handles the recognizer result in a(int, int, Intent). It has empty pass-through overrides G, K and L. It gets its host through d() and launches screens with a(Intent) and a(Intent, int). From context I can guess what each one is: the view inflater, the result handler, the activity getter and the activity launchers. But nothing in the names confirms it. A reader cannot be sure the override with the inflater signature is the one the framework calls. The comment next to the mic button, which ties request code 1234 to a(int, int, Intent), shows how fragile this is.

I want the class to extend androidx.fragment.app.Fragment directly and to use the framework's own names. That means onCreateView, onActivityResult, onDestroy, onPause and onResume for the overrides. It means getActivity() wherever d() stood, and startActivity and startActivityForResult for the launches. I also considered keeping the base class and adding small readable wrappers around the short names. I reject that: it leaves the unclear type in place, and it adds another layer between this code and the lifecycle the framework actually drives.

Behaviour should not change. The list still comes from rows whose fav equals 1, and the adapter is still the static FavoriteWordAdapter, rebuilt on each populateList call that has at least one item. A tap still records history through MainActivity.database.insertHistory. It then opens RecycleDilogDetail with the ID, KEY and FAVORITE extras, which come from the timestamp, label and count, plus WHO 2. The mic still checks ConnectionUtils.isConnected first and shows the same toast when offline. Only request code 1234 with an OK result opens the matches dialog, and every result is still passed on to super. I keep the existing getActivity().getFragmentManager() call whose result is thrown away, so I don't widen the scope. I update the 1234 comment so it names onActivityResult.

Edge cases: getActivity() can return null if the fragment is detached. The old d() calls sat in the same places, so this adds no new null paths. The result check still reads RESULT_OK through the activity instance, as before. The matches dialog is still built from the activity context, so the context it uses does not change.

The same base class and the same short names appear in the other screens, so they have to move together or the project stays half converted. HistoryFragment gets the same lifecycle and launch renames, and its clear-history confirmation goes through androidx.appcompat.app.AlertDialog.Builder. It uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create instead of the unclear builder calls. DictionaryFragment and LegacyDictionaryFragment switch to onCreateView and getActivity() too. In the legacy screen the calls to dbHelper become MainActivity.database with searchEntries and insertHistory, and the Progress getters become getTimestamp, getLabel and getCount, matching what the favorites screen already uses. Other places that host or reference these fragments probably need a look to confirm they expect AndroidX fragments.

A test should attach FavoriteFragment to a host activity and check that onCreateView inflates fragment_favorite. Tapping a favorite should start RecycleDilogDetail with WHO set to 2 and the expected extras. With no connection, the mic should show the toast and launch nothing. Passing onActivityResult the code 1234 with RESULT_OK and a list of results should show the matches dialog. Any other code should skip the dialog. For HistoryFragment, a test should cover that the clear-history dialog cannot be cancelled and that "No" leaves the history alone.